The fake lock screen activity stores its launch settings in fields with cryptic short names: pass, bottomM, topM, hip and vib. Anyone reading the code has to guess what they mean. The worst is hip, which is only explained by the intent key it comes from. The fields should have descriptive names that say what each one holds, so the lock view setup and its comments are easy to follow. Behaviour must not change. The intent extra keys that other code sends must stay exactly as they are, and so must the values passed to the lock views.

Today FakeLock reads its configuration from the launching intent in onCreate and stores it in private fields. The password string goes into pass, the two margins into bottomM and topM, the "Hipdep" boolean into hip, and the vibration flag into vib. These fields are then passed into configure and into initWithDrawable or setupWithDrawable on both the pattern view and the PinKeypadView. The abbreviations carry almost no meaning. hip is the worst case, and even the comment in the PIN path has to refer to "the hip flag". Working out what hip means (hiding the pattern) requires knowing the positional parameter it lands in.

I am renaming the fields to password, bottomMargin, topMargin, hidePattern and vibrate, and updating every read site. I am deliberately leaving the intent keys ("password", "Hipdep", "vibrate", "bottomM", "topM") unchanged. Callers that build this intent elsewhere depend on those strings, and renaming them would quietly break the launch path, with every extra falling back to its default. The Kotlin identifiers are private, so nothing outside the class can depend on them. That makes this a purely local rename. I am also fixing the comment in the PIN path so it talks about the hide-pattern flag, which is still always passed as false there.

The line that copies intent into a local val is redundant, because the activity's intent property is already available. I am dropping it so the reads go through the property directly. PinShortcutRequestReceiver has the same redundant line and gets the same cleanup. The rename of vib to vibrate could make the field name match a parameter name in configure. That is harmless because the argument is positional. The null/empty check on password has to follow the rename so the early finish still happens. The password!! calls earlier in the file rely on that guard.

There is no new behaviour to test. A useful check would launch the activity with each extra set and confirm that the lock view receives the same password, theme, vibrate, hide-pattern, finger and color values and the same margins as before, for both the pattern and PIN variants. It should also confirm that a missing or empty password still closes the activity immediately.